Several Compose screens pass bare numeric resource IDs to the string lookup, for example in the exact-alarm dialog's title text. These numbers are unreadable, and they silently break if resource IDs are renumbered. Each lookup should name its resource symbolically so every screen keeps showing the right text.

In ContentLambda's body lambda, the first text call gets its string from E2.a_2.R(2131493020, cc). The lines around it already use R.string.exact_alarm_text and R.string.open_settings. That inline integer is a literal copy of a generated ID. It only works as long as the resource table keeps that exact value. Adding or removing a string can shift the numbering, and then the dialog shows the wrong text without any compile error. The fix is to replace the literal with R.string.reminder, which matches the style of the neighbouring calls. I'm not adding a local constant, because the R class is already the source of truth.

The same pattern shows up elsewhere. ContentBuilder, PickerScreenContent, IconPairContent and SingletonLambda all have literal string IDs, and IconPairContent also has a drawable ID that should become R.drawable.app_icon. Those files change in the same pass. Each symbolic name has to map to the resource the literal pointed at, so I need to check every mapping against the current R values. A test should render the dialog and check the title against the reminder string. It should also keep working after a resource is added, which a hard-coded ID would fail.